SelfAdManager decides whether a download worked by comparing the response code against a bare 200. It does this in two places: the ad-data fetch and the banner-file fetch. Readers have to know that 200 means "OK". The project is replacing magic numbers with named constants elsewhere, so these checks should state their intent the same way. Behaviour must not change.

Both request paths in SelfAdManager call con.connect(), read getResponseCode(), and then branch on respCode == 200. One branch reads the stream into a StringBuilder using ENC_CHARSET. The other writes the banner into the "addata" directory under getFilesDir(). The literal is correct, but it is unexplained. The same cleanup is happening in CustomWebViewFragment's image download and in the other magic numbers across the app, such as scroll durations and SDK levels. Adding my own constant would duplicate something the platform already provides. HttpURLConnection.HTTP_OK has the value 200, and the class is probably already imported because con is used as one.

The comparison stays an exact match. Redirects, 204, and other 2xx codes still fall through to the same non-OK path they take today. Nothing else in these methods needs to change. A test should check that a 200 response still parses the ad data and writes the banner file, and that a non-200 response still skips both.